The homeschool and teachmanage apps each keep their own copy of the ViewUtil view helper. The homeschool app also has its own FileBean in an old bean package, while teachmanage keeps its own SignCodeResultBean. These duplicates drift apart and must be fixed twice. Both apps should use single shared versions from the common basic module.

Right now this charge-submission detail screen imports ViewUtil from com.welvenia.homeschool.utils and FileBean from com.welvenia.homeschool.mvp.old.bean. The teachmanage screens do the same with their own com.welvenia.teach.android.teachmanage.Utils.ViewUtil. Each app ends up carrying a helper that is probably near-identical. The fix is to point every caller at the basic module: ViewUtil under com.welvenia.basic.Widget.commonFormExt.utils, FileBean under com.welvenia.basic.bean. The other screens and adapters across both apps get the same import change, and one teachmanage screen also switches SignCodeResultBean to com.welvenia.basic.bean. I am keeping the class names so that call sites stay untouched.

I could leave thin forwarding classes in the old packages. That would keep the duplication alive, though, so I would rather move callers directly. The risk is signature drift: the shared ViewUtil and FileBean have to expose the same methods, fields and serialization shape the old ones did. I still need to check that, and to check AccessoryAdapter's FileBean type. Because this is a pure refactor, a successful compile of both apps is the main check. Beyond that, I want a quick manual pass over the attachment lists and the views set up through ViewUtil.